When a JS page asks to send an IM share small-card message, the gate that decides whether to build the local share message reads the small-card config through a generic data getter. It should ask directly whether small cards are enabled, so the check stays correct and readable as the config class evolves.

In SendImMsgJsEvent, when msgInnerType equals kMsginnerShareSmallCard, the code builds oldDbMsg through ImMessageFactory.buildShareMessage(builder.build()). It does this only when fromUid matches AccountUtil.getUid() and ImShareSmallCardConfig.Companion.getData() is true. The getData() name hides what the boolean means. The config's companion API is probably changing alongside other renames in this work, so the call should go to a named predicate, isSmallCardEnabled(). The fromUid check and the message construction stay exactly as they are. I could keep getData() as an alias, but the point is to make the gate read as a feature switch.

I still need to check that isSmallCardEnabled() exists on the companion with the same semantics. I also need to find other callers of getData() across the project and update them too. A test should pin down three cases. With the flag on and fromUid equal to the current uid, a share message is built. With the flag off, oldDbMsg stays unset. With fromUid different from the current uid, oldDbMsg also stays unset.